The select-image fragment is cluttered with redundant casts. The binding field is cast to LayoutFragementSelectImageBinding at use sites even though the fragment already declares that binding type through its base class. A list is also cast to a raw ArrayList before being handed to startPhotoEdit. These casts make the code harder to read and hide type information. The aim is to drop the unneeded casts at these spots and leave behaviour unchanged.

The fragment extends BaseMvpFragment parameterised with LayoutFragementSelectImageBinding, so the inherited binding field is probably already typed as that binding class. Even so, pulsePreviewHint, the gallery setup, and the loading-state toggle all write ((LayoutFragementSelectImageBinding) binding) before reaching previewHintBubble or rvGallery. In the photo-edit path, the lambda passed to runWhenResumed casts list to a raw ArrayList before calling startPhotoEdit. None of these casts does anything at runtime. The raw ArrayList cast actually throws away generic type checking.

My plan is to access binding.previewHintBubble and binding.rvGallery directly, and to pass list to startPhotoEdit without the cast. Before I change the call, I need to confirm that list's declared type is what startPhotoEdit expects, probably an ArrayList with the right element type. If it isn't, the cast was doing real narrowing and removing it will not compile. I also need to confirm that the binding field's static type in BaseMvpFragment really is the generic parameter and not some base binding type. The grid lines in this method still keep the cast for the other rvGallery calls. I'm leaving those alone for now, because they can be cleaned up in the same way later and nothing depends on doing them together.

Behaviour should not change. The null checks on binding, the isUiActive, isShown and hintAnimated guards, and the order of remove and add for itemTouchListener all stay as they are. No new test is needed beyond a successful build. Any existing checks on the hint pulse animation and on the gallery's alpha and touch blocking while loading should keep passing.